The user-location marker code no longer builds against the rest of the app. It imports its config and detail-screen classes from a package that no longer holds them, and it calls the map, marker and bounds APIs through cryptic one-letter methods and fields that no longer match the Google Maps types used elsewhere. It also refers to helper and location members by outdated names. I want it to compile and behave as before: drawing other boats' positions, opening their detail screen on tap, refreshing within the visible map area, and throttling our own position submits.

Right now this class keeps a static map of LocationFix objects keyed by each map marker's identifier, so a tap on a "uloc" marker can be traced back to its fix. It draws those markers, refreshes them for the visible bounds, removes stale or all markers, and submits our own position under a throttle. It is written against forms that nothing else agrees with anymore. Markers are created with `map.a(...)`, titled with `I`, anchored with `h`, keyed with `a()` and removed with `d()`. Bounds corners are read as `geoBounds.k.j` and `geoBounds.j.k`. AppConfig and UserLocationDetail come from `common`. The rest of the map code now imports the real `com.google.android.gms.maps` types and takes AppConfig and UserLocationDetail from `app.buoy`, so this file is the odd one out.

The fix is to bring this file onto the same vocabulary as its neighbours. The imports move to `app.buoy`. Marker calls become `addMarker`, `title`, `position`, `anchor`, `icon`, `getId` and `remove`. The bounds read `northeast` and `southwest` with `latitude` and `longitude`. I am choosing readable API names over keeping any shim that maps the letters. The settings screen and MapController already build markers with `MarkerOptions().title(...).anchor(...)` and call `remove()`, so matching them is the consistent choice. Two chained calls, `.G(bearing)` and `.l(true)`, stay as they are. Their exact meaning is unclear to me, and the settings screen uses them the same way, so I won't guess at a rename.

The bounds mapping is the place where a careless rename could silently break behaviour. I read `k` as the northeast corner and `j` as the southwest corner, with `.j` as latitude and `.k` as longitude. That gives ne_lat from northeast.latitude, sw_lat from southwest.latitude, sw_lon from southwest.longitude and ne_lon from northeast.longitude. MapController's own `startPosition.j`/`.k` becoming `.latitude`/`.longitude` backs up that reading. The ordering note in `addMarker` still holds: the marker must exist before the put, because `getId()` is the key, and I update the comments to name `getId()`.

Several other names need to line up with other files. MapController now calls `UserLocationManager.showMarkerDetail` for "uloc" taps, so the method name here must stay exactly that. Our own position now comes from `MapController.location` rather than `myLocation`. The detail screen is opened through `AppHelper.replaceFragment` instead of `showDetail`, still passing the same container id. I need to check that MapController really exposes `location` and that AppHelper really has `replaceFragment` with that signature, since I am inferring both from the surrounding changes.

The submit throttle skips when not forced, when the last submit is newer than the cacheTtlSec window, and when the distance moved is below the configured distance. That distance field in AppConfig is `maxMarkers`, not `minMoveMeters`. I will note in the Javadoc that maxMarkers serves as the submit distance, so the next reader isn't misled by the name. The `submitting` flag is released on the early-return path, the same as before. The refresh flag, as its comment says, is still released only in the client callback.

For testing, compiling is the first bar. After that I want to pin down a few behaviours. Adding a fix stores it under its marker's `getId()`, and `showMarkerDetail` with that marker finds it and returns quietly for an unknown marker. Removing a key calls `remove()` on the map marker and drops the entry, and clearing empties the map. The bounds passed to the refresh request match the visible region's corners, not swapped. A non-forced submit within the TTL and under the distance threshold returns without sending and resets `submitting` to 0.